In `DataConverterImpl`, every result of `converter.doConvert` is cast to a raw `List` before being assigned back to `newValue`. These raw casts drop type checking and trigger compiler warnings. The conversion loops should keep their current behaviour with the casts gone and the types checked by the compiler.

Right now, in two places, `DataConverterImpl` filters the enabled `ConverterBase` configs that the converter accepts. It then loops over them, feeding `newValue` into `converter.doConvert` and casting each result to a raw `(List)` before storing it back. A raw cast like that switches off generic checking, so a mismatch would only fail at runtime, and it produces unchecked warnings. The cast only exists because `doConvert` probably didn't return the matching type. The fix I want is to make `doConvert` generic on the converter interface, probably in another file, so its return type matches its input and the assignment compiles without a cast.

I could instead silence the warning with a typed cast or `@SuppressWarnings`. That would keep the unchecked conversion and just hide it. Tightening the signature is better. I still need to check every converter implementation against the new signature. Behaviour stays the same: the disabled and non-matching filtering is untouched. Tests should confirm that chained converters still apply in order and that the returned list is intact.